The click listener that reloads the web view still calls null-check helpers through an unclear package (oo0oo0oO.O000O.oO0ooO0) and method names like o0OOO0Oo and o0oOo0. That hides what each check does and drifts from the rest of the codebase. It should use the standard Kotlin runtime intrinsics so the intent is readable and consistent, with behaviour unchanged.

In onClick, ReloadClickListener checks three values before the SDK_INT check. It checks the local host value and the local webView value with Intrinsics.o0OOO0Oo. It checks the webView taken from WebLayoutBinding with o0oOo0. The class comes from the oo0oo0oO.O000O.oO0ooO0 package. Judging by how other files pair these names, o0OOO0Oo probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and o0oOo0 probably matches checkNotNullExpressionValue. I want to use those real names, keeping the same arguments and the same encoded message lookups via StringTable.decodeString and tDYV.oOOO0oo. I leave those byte tables and index values unread and untouched.

The import switches to kotlin.jvm.internal.Intrinsics. The call sites keep the class name Intrinsics and change only the method names. I'm not adding a local wrapper; the Kotlin runtime class is the standard one and other files are moving to it too. Other callers of the old helper class still need a look, since some files keep importing other classes from that package. A test should check that a null host or a null webView still fails the same way it did before. It should also check that the SDK_INT >= 26 reload path behaves exactly as it does now.